In the offline download dialog, two places hold the result of clipping the saving rectangle to the region in a local called `boundsRect`. That name suggests the raw screen rectangle rather than the bounds after clipping, so readers can mix up the two values. Rename the local so it says the value is clipped, with no change in behaviour.

In `updateAreaText` and in the method that starts `SaveOfflineService`, `clipBoundsToRegion(this, absoluteSavingRect)` returns clipped bounds or null. The local holding it is called `boundsRect`, which sits next to the parameter `absoluteSavingRect`. A reader can easily take it for another form of the unclipped rectangle. The value is actually what `AreaCalculator` measures and what goes into the intent as "lat_lng_bounds". A nearby comment already says the service gets the clipped bounds, so the name should say the same. I am renaming the local to `clippedBounds` in both spots.

This is a pure rename. Control flow stays as it is: the null check still skips the area text, and the early return still stops the service from starting. The extra key string and the `max_zoom_limit` handling stay unchanged too. No other file should be affected because the name is local to these methods. No new test is needed. Existing tests for the area text and the service intent extras should still pass without change.